In the workout editor, taps on a day in the day list and on the add-day item are posted to an event stream that no longer fits the bus, which now uses typed shared flows. The presenter should receive these taps as typed events, select the tapped day and show its activities. The day row should bind to the day list item's current property names.

Right now the day delegate's click listener pushes a JalsaRelBus.DayClicked wrapper into jalsaRelBus.events with onNext. The add-day delegate does the same with AddDayClicked. JalsaRelBus is a CoroutineBus built from createSharedFlow companions, so that Rx-style path no longer matches it. I'm giving the bus typed flows, dayClicked carrying a JalsaRelDayListItem and addDayClicked carrying Unit. The adapters will publish the item itself rather than a wrapper, and the presenter subscribes in attachView on its coroutineScope. I'm not keeping a single untyped events stream with an instanceof dispatch. Typed flows keep the day payload checked at compile time and match how workoutEvents and activityEvents are declared.

The row binding also switches from dayNumber and isSelected to dayId and selected, so it matches the day list item's fields. The existing comment still says "dayNumber", which will be stale. Both branches of the selected check still set colour and tint, so recycled holders stay correct. In selectDay, a tapped item that is no longer in dayListItems gives index < 0, and the method returns without doing anything. A test should publish dayClicked and check that the selected day, the day title and the activities all update. It should also check that a stale item changes nothing.